Every test that runs against the stub backend repeats the same setup: it starts a stub server, points `CoreApplication.config.apiBaseUrl` at it before each test, and stops it afterwards. Several also reset the session to a guest on the way out. The copies have drifted, and a new test can easily miss a step. I want one shared, reusable way to give a test a running stub backend with consistent setup and cleanup, adopted across these suites.

Today `TvDetailsPlayerBundlesTest` starts a `StubServer` in a field initializer, so the server starts when the test instance is built. A `@Before` method named `pointAtServer` then sets `CoreApplication.config.apiBaseUrl` to `server.baseUrl()`, and an `@After` method calls `server.stop()`. `TvMenuTest`, `SubscriptionsTest`, `TvSignInTest`, `EditDetailsTest` and `PhoneEpgTest` repeat the same steps with small differences. Some of them also put a guest user back into `Session` on the way out, because the session outlives each test's app. I plan to move all of this into a JUnit rule in `co.cytero.testing`, next to `waitFor`, and declare it in each class as `@get:Rule val backend`. A rule composes with whatever else a class already does. A shared base class would force inheritance on Kotlin test classes that don't share anything else.

A rule wraps `@Before` and `@After`, so the ordering still holds. In `PhoneEpgTest`, the controller teardown in `@After` still runs while the server is up, and the server stops after it. `TvSignInTest` and `EditDetailsTest` keep their own `@Before` to set their starting user. Their guest reset on exit, and the one in `TvMenuTest` and `SubscriptionsTest`, goes away, so the rule probably has to restore a guest session itself. I still need to check that, along with whether it should restore the old base URL. The test to watch is that each suite still passes when run alone and in sequence. That would show no test inherits a signed-in user or a stopped server's URL from the one before it.